When binding a session bean's JNDI names fails partway, the initial contexts opened for the attempt are left open. The local context in particular stays set and is silently reused by the next create call. Separately, the bare java:global name for a remote-home-only bean is bound under its raw name rather than the resolved actual name. Failed attempts should leave no open contexts, and that binding should use the resolved name.

Today the local initial context is closed only at the end of the success path. The existing comment admits that after a failure localCtx stays set and the next create call reuses it. The remote and cluster contexts are probably in the same situation. The catch for Throwable just wraps the exception and rethrows it, so anything still open stays open. Reuse across calls like this risks stale state. My fix is to close every context in the catch before rethrowing, through a helper that tries closeLocalInitialContext, closeRemoteInitialContext and closeClusterInitialContext one at a time. Each call is guarded by its own try/catch for NamingException, so a failing close does not skip the rest and does not hide the original exception. I am not using a finally block because the success path already closes the local context at a specific point. The close methods probably tolerate a context that was never opened, and I still need to check that. The stale comment also has to be corrected.

The remoteHomeBind call for the java:global name currently passes jndiNameInGlobal unresolved. I will wrap it in getActualJndiName, the same way other bindings resolve their names. Tests should show that a forced binding failure leaves all three contexts closed, that the original exception still propagates, and that a bean with only a remote home gets bound under its actual global name.